The countdown view for promotions no longer compiles. The promotion model now exposes its start and end times under capitalised names, and the shared date helper now reports the current time under a different name. The countdown should build again and keep working as before: the remaining time, finish detection and the date-range label should not change.

In CountDownViewHolder, updateCountDown takes the promotion's end time, defaulting to 0 when it is null, and subtracts DateUtils.getCurrentTime(). A negative remainder gives TimeLeft(0, 0, 0, 0) and so the FINISH state. The date-range label reads startDateTime and endDateTime. The promotion data type now exposes StartDateTime and EndDateTime instead. DateUtils now offers currentTimeMillis(), which is the same call other views such as the checkout and shipping radio views now use in place of TimeUtils.getCurrentTimeMillis(). I am only renaming the access points. The null defaults, the extraDateTimeText fallback and the arguments passed to DateRangeFormatter.formatDateRange stay the same.

I should check that currentTimeMillis returns epoch milliseconds, as the old call probably did, and that the renamed fields still have timeLong. A test should cover three cases: an end time in the future gives the correct split into days, hours, minutes and seconds; a past or null end time gives FINISH; and the date-range label is unchanged.